When the bank's receipt PDF query reply has no PdfFileSwtchCdStrg element, the parser still reports success and passes on whatever the lookup returned, probably null or empty. Callers then get a "successful" receipt with no PDF content. A missing element should fail the fetch instead.

Right now, parse in Srv025_ReceiptPdfQuery checks the response head through GZCBEBankDataHelper.checkHead. It then reads PdfFileSwtchCdStrg with DomHelper.getChildText and wraps the result in BankReceiptResponseEB.success without looking at it. The comment admits the problem: if the element is absent, whatever getChildText returns is treated as success. The head check only covers the envelope, so a reply without the payload slips through, and downstream code only finds out later, when it tries to use an empty PDF.

DomHelper already has getChildTextNotNull, so I'll use it here and update the comment. That is simpler than adding my own null check with a custom error here. It also keeps the behaviour in line with the other helpers. I still need to confirm what getChildTextNotNull throws and whether it also rejects empty text, or only a missing element. That decides whether an empty element still counts as success. A test should feed a reply with a good head but no PdfFileSwtchCdStrg and expect a failure. It should also check that a present value is still returned unchanged.